The message list screen crashes when the server answers with anything other than a successful payload. When the response has no data, or its data has no list, the success-logging step throws before the response code is checked. Non-success responses should be handled without crashing.

In both handleMessageListResponse callbacks, the first thing done is a log call that reads response.getData().getList().size(). Only after that is the code read and switched on, with "200" as the handled case. For an error response, getData() or getList() is probably null, so the log line throws a NullPointerException. The switch, which is meant to decide what to do based on the code, never runs. The fix belongs in the log line. Logging response.getCode() tells me what the server said and touches nothing that can be null, apart from the response itself.

I could guard the size lookup with null checks, but the list size is only meaningful in the "200" branch anyway. Both copies of the handler need the same edit. A test should feed a response with a non-200 code and null data into each handler and check that it returns without throwing.